The account-page tests reach the drawer rows by calling performClick on a row such as "personal details", "change password", "messages", "logout" or "sign in" straight from the main activity. Nothing opens the drawer first, and the account rows sit in a section that may be collapsed, so these clicks can happen on rows a real user could not see or tap. The tests should reach each row the way a user does. They should fail if a row is not actually visible before it is tapped, so the navigation flow itself is covered.

At the moment every test in AccountPagesTest that moves from the main screen to an account page calls main.get().findViewById(some row).performClick() directly. The rows are item_personal_details, item_personal_image, item_change_password, item_messages, item_logout and item_sign_in. Robolectric carries out performClick whatever the view's visibility is and whether or not its container is on screen. So these tests prove only that the click listeners are wired. They do not prove that a user can get to the rows. The drawer and its account section could be broken and these tests would still pass.

The real user path has two steps. The user opens the drawer identified by R.id.drawer_layout, whose panel is R.id.navigation_drawer. If the account rows are hidden, the user taps the section header R.id.header_section to show them. Whether the section starts expanded probably depends on app state such as sign-in, so I should not hard-code the expected state. I check main.findViewById(row).isShown() and tap the header only when the row is not shown. That covers both cases, and it also works for rows like item_sign_in that may not need the header tap at all.

After that conditional step I assert isShown() before clicking. This assertion is the main value of the change: if the header fails to expand the section, or the drawer does not open, the test fails right there with a clear cause. Otherwise the click would still fire and the test would pass. I use isShown() and not getVisibility() because isShown() checks every ancestor, and a collapsed section or closed drawer usually hides the container, not the row.

I open the drawer with openDrawer(view, false) so there is no animation. Without animation the drawer's state settles synchronously and I avoid extra idling before the visibility check. The class already has a pause() helper that idles the looper for 600 ms, but no idling is needed here. The one risk is if the header's expand is animated and the rows only become shown after a frame. I should check how header_section toggles the section. If it animates, the assertion would need a short idle first. I think it changes visibility directly.

I put this in one private static helper, tapRow(Activity, int), and replace each direct performClick with it. I do not open the drawer ad hoc in every test, because there are many call sites and one helper keeps the path identical everywhere. I also leave it out of signIn() and back(), so only the actual tap is affected. The sequence in changePasswordSetsTheNewOneForTheNextSignIn needs attention: logout, then sign in. After logout the drawer may already be open with a different section layout. Reopening is harmless, and the conditional header tap handles a section that has changed shape. The same applies to the second visit to personal details or messages after back(): the drawer may have closed, so reopening each time is correct.

No production code changes. The tests then pin down that each account row is reachable by opening the drawer and, if needed, expanding the header. The existing assertions about the pages that open stay as they are. Other test classes that click drawer rows directly should probably get the same treatment later, but that is outside this file.